The generated Moshi adapters for Repair and RepairServiceCenter import Moshi's internal Util helper under the alias Task. Every null check and missing-key check therefore reads as a call on something called Task, which looks like a job or concurrency type. It hides that these are Moshi's standard error helpers for unexpected nulls and missing required properties. I want both adapters to call that helper by its real name, so a reader can tell at a glance where the exceptions come from. Parsing behaviour and error reporting must stay exactly as they are now.

Right now both adapters import com.squareup.moshi.internal.Util twice: once as Task and once as ShutdownTask. RepairJsonAdapter also imports Types as BaseItemList. In fromJson, each required field (id, status, createdAt, updatedAt, userId, bikeId, serviceTypeTitle, serviceType, includedServices) is read through its adapter, and a JSON null triggers Task.unexpectedNull with the Kotlin name, the JSON name and the reader. After endObject, the Repair constructor call uses Task.missingProperty for any required value still null. RepairServiceCenterJsonAdapter does the same for name. Optional fields such as description, repairServiceCenter and accessNotes take whatever the nullable adapter returns.

The problem is only readability. Why Util ended up under the name Task is unclear, but the alias gives these calls a wrong meaning. Anyone tracing a failed parse sees "throw Task.unexpectedNull" and has to find the import before learning it is Moshi's helper. The comments next to these calls describe null and missing-key behaviour, and the alias works against them.

I could rename the alias to something more accurate. I could switch the call sites to the existing ShutdownTask alias, or fully qualify each call. Switching to ShutdownTask only swaps one misleading name for another. Full qualification would make the already wrapped throw expressions much longer. A plain import of Util matches what Moshi's own generated adapters normally look like and keeps every line close to its current width. So I am replacing the Task alias with a plain import and changing each Task. prefix to Util. The line breaks stay where they are. Kotlin accepts a plain import and an aliased import of the same class side by side, so keeping the ShutdownTask line next to it does not conflict.

I am leaving the ShutdownTask and BaseItemList aliases alone. Whether anything else in these files still uses them needs a look before I remove them. Doing that separately keeps this edit a pure rename. I also have to make sure no Task. reference survives in either file. Once the Task alias is gone, a leftover reference would not compile, so the compiler will catch any I miss. The two adapters can change independently, because each has its own import block.

Edge cases are about keeping behaviour identical, not about new logic. The arguments to unexpectedNull and missingProperty stay byte-for-byte the same. The distinction the comments describe stays too: a key present with a JSON null value throws inside the loop, while an absent key throws only in the final constructor call. The order of the constructor arguments is unchanged, so when several required keys are missing, the first one in that order is still the one reported.

A test should fix that behaviour in place so this rename cannot quietly change it. For Repair, I want to check four things. A document with a JSON null for a required field such as status fails during reading and names both status forms. A document missing a field whose Kotlin and JSON names differ, such as created_at, fails and reports both createdAt and created_at. A document missing several required keys reports the earliest one in constructor order. Null or absent description and repairServiceCenter still parse to null. For RepairServiceCenter, a null name and an absent name should each fail, and a missing accessNotes should parse to null.